The item list windows start their first load in the base constructor, before a subclass's own fields are set, so a subclass's load can run half-built. The first load should run once the window is fully built. The tests should open these lists the way the menu does and still wait for rows.

Today the ListOfAllItems constructor calls loadAll() directly. That means any subclass override runs before the subclass's field initializers and constructor body. I am moving that call into SwingUtilities.invokeLater so it runs after construction finishes. Making the load a separate method that callers must remember to invoke would burden every caller, including the menu. With the deferral, the load now depends on the event thread. A test helper that builds the window on the test thread and then polls getTable().getRowCount() would be out of step with how the menu builds it.

So ListWait.open should take a Supplier rather than a finished window. It builds the window inside invokeAndWait, which queues the deferred load behind it on the event thread. Then it keeps the existing poll of up to 200 sleeps of 50 ms for rows. Every call site changes from passing a new instance to passing a constructor reference such as ItemList_All::new. Tests should still require that each list comes out with rows, and that subclass-specific filters like narcotic or Schedule H1 apply on the first load.